The generated data-binding classes, including TalkErrorBindingImpl, mark their nullability with annotations that have unclear names (android.support.annotation.ag and .af). Readers cannot tell what they mean, and lint and IDE checks probably don't treat them as nullability hints. They should carry the standard support-library Nullable and NonNull annotations instead. Behaviour must stay exactly the same.

From where each annotation sits, the meaning is clear. The ag marker is on sIncludes and sViewsWithIds, which are both initialised to null. It is also on the optional DataBindingComponent constructor argument and on the Object passed to setVariable. The af marker is on the root View and on mboundView0, the LinearLayout that is always bound. So ag means Nullable and af means NonNull, and I replace each one one-for-one. I could drop the markers altogether, but that would throw away nullability information that lint and callers can use, so I keep them under their standard names. Annotations have no runtime effect. Binding logic, the mapBindings array size of 1, and setVariable returning true all stay as they are.

The sibling binding impls follow the same pattern and need the same swap. That covers TalkGiftBindingImpl, TalkFamilyAlertBindingImpl and TalkGiftMyselfBindingImpl, including their setters such as setText, setImageUrl, setClickHandler, setTitle and setAvatarUrl. I still need to search the module for any remaining ag or af uses. A build should show that the new annotations resolve. The layouts should inflate and bind exactly as before.